The repositories and the shared handler build RepoResult values and dispatch on Message.what and arg1 using bare numbers: 2 for a message reply, 4 for an info message, and 1 and 2 for connection-state and device changes. Stub repos also hard-code 0 as the success status. The numbers give a reader no hint of what they mean, and nothing ties them to the values the messaging side actually sends. We want these magic numbers replaced by the project's named message and status constants across the repos and the handler, with behaviour unchanged.

In the messages repository, every RepoResult returned by the files-cleanup and save-to-file paths is built with a literal 2 as its first field. That holds for success, for a delete failure, for write errors, and for the not-writable and cannot-be-created branches. RepoHandler matches 2 as the reply case, 4 as the info case, and 1 and 2 inside that, and it compares arg2 against 0 to decide whether to advance to the next expected code or to clear the request. The settings, advanced-settings and stub repos repeat the same literals. The number 2 means two different things here: it is the reply message type, and it is also the device-changed info code. That is exactly the kind of thing that makes the code easy to misread.

I'll use the named constants, MESSAGE_MSG, MESSAGE_INFO and its sub-codes, and STAT_OK, which already exist in the com.peldelix.vms package and in the MsgManager companion. I won't add local constants per file. That way every producer and consumer refers to one definition, and a change to a value propagates everywhere. In this file the only change is swapping 2 for MESSAGE_MSG and adding its import. The request codes and the ERROR_* values stay as they are.

The main risk is a mismatch. I still need to check that MESSAGE_MSG really equals 2, that MESSAGE_INFO equals 4, that the info sub-codes equal 1 and 2, and that STAT_OK equals 0. If any of these differs, the handler's dispatch silently changes. A test should send a Message with what set to MESSAGE_MSG and arg2 set to STAT_OK through RepoHandler and assert that the request advances. It should also assert that the file helpers' results carry MESSAGE_MSG as their first field.